When an active order coupon task starts, the caller's promise is completed immediately from the inner task's result. If the inner task has not finished yet, the caller gets code 0 with value -1 instead of the real outcome. The caller should receive the inner task's actual result once that task finishes.

Right now continueStart calls startWithVSimCheck and reads taskPromise.getResult() straight away. If the inner work is asynchronous, that result is still null, so the caller's promise is completed with (0, -1) and the later real outcome is lost. The doc comment even admits this. The fix is to stop polling synchronously and instead register a completion callback on taskPromise through whenComplete. When the callback fires it forwards the result's code and value, and it keeps the (0, -1) fallback only when the delivered result is null. I mark promise final so the anonymous Consumer can capture it. The callback method is named onDialogResult, which is unclear for this use, but I have to override it as the Consumer interface defines it.

One edge case: startWithVSimCheck receives promise itself and may hand it back. In that case, attaching a listener would complete the promise from its own completion. So when taskPromise == promise I return early and let the inner path complete it. I should update the doc comment to match. Tests should check three things: the caller gets the real code and value when the inner task finishes later, the caller still gets (0, -1) for a null result, and there is no double completion when the same promise is returned.